The membership consumers resume suspended callers through a `coroutines.Continuation` type and wrap each value with `TaskInput.constructor_impl` from a `result` package. These are not the standard Kotlin coroutine types, so the code does not line up with real Kotlin callers. Switch to `kotlin.coroutines.Continuation` and resume callers directly with the plain boolean, so membership-refresh suspend functions get a correct true or false.

Today `MemberInfoConsumer` holds a `Continuation<Boolean>` imported from `coroutines`. When `membershipWrapper.getData()` is non-null it calls `ValmedexUserManager.INSTANCE.saveMembershipInfo` and resumes with `TaskInput.constructor_impl(Boolean.TRUE)`. Otherwise `unit` stays null and it resumes with `TaskInput.constructor_impl(Boolean.FALSE)`. Each call is also preceded by a pointless `TaskInput.Companion` local. I want the standard `kotlin.coroutines.Continuation`. For a successful result, Kotlin's `Result` is an inline value class, so from Java the boxed value itself is what `resumeWith` should receive. That means passing `Boolean.TRUE` or `Boolean.FALSE` directly, with no wrapper and no companion locals. I prefer this to keeping a `TaskInput` shim, because the shim only recreates `Result` under a name the rest of the project does not use.

The single-resume guarantee has to survive: `unit` is null only on the no-data branch. `MemberInfoErrorConsumer` needs the same import and resume change, and it still resumes with false before logging. `CrashHandler` drops its unused `TaskInput` and `ResultUtils` results but still swallows flush failures. The remaining references to the `result` and `coroutines` packages still need a look. A test should check that the suspended caller receives true and membership is saved when data is present, false when data is absent, false on error, and that each path resumes exactly once.